The IM instrumentation tests log in two different ways. Some use a numeric index helper and others use a phone-number helper. I want every test to log in the same way, by the user's phone number, so that test setup reads the same everywhere and one login path serves all of them.

Today this test's setUp calls ImLogin.as(1), which logs in as the first stub user through an index. The team and chat-setting tests instead call ImSession.as("13800000001"). Two helpers do the same job, and the index form hides which account is in use. Other tests also call ImLogin.await and ImLogin.clickText. I am folding everything into ImSession, with login taking a phone number, await, and click. I prefer this over keeping ImLogin as a thin alias, because an alias would keep both styles alive.

In this file, only the import and the setUp line change. I am assuming "13800000001" maps to the same account as index 1, which is probably im_u1, since other tests send to im_u1. I still need to confirm that. Every other caller of ImLogin and ImSession.as has to move over too. The existing assertions should pass unchanged, and that shows the login really is equivalent.